The rewarded ad factory's third provider field is called `clientProvider`, but the only thing read from it is cast to an `AdLoaderRegistry`. A reader expects it to supply some client object and gets the wrong idea. The field and constructor parameter should be named for what they actually supply, and behaviour must stay exactly as it is.

`RewardedAdFactory` holds three `ValueSource` fields: context, uploader, and a third named `clientProvider`. `get()` casts the third one's value to `AdLoaderRegistry` and stores it in a local already called `loaderRegistry`. The field name is the only thing that disagrees with its use, so I'll rename the field, the constructor parameter and the assignment to `loaderRegistryProvider`, and update the read inside `get()`. The same kind of mismatch shows up elsewhere in this cleanup, for example `connectionRef` holding a binder and `loaderState` holding a loader, so this is part of one consistent naming pass rather than a one-off.

I'm leaving the types as they are. The field stays `ValueSource` and the parameter stays `ValueProvider`, so anything that builds the factory positionally still compiles. Because the field is public, anything that reads `clientProvider` directly has to be found and updated, and I still need to check the whole project for that, reflection included. No logic changes, so a test only needs to confirm that `get()` still resolves the registry from the third constructor argument and builds the same resolver.